The success business code 900200 is hard-coded as a bare number in many places: search routers, account and login code, config checks, model utilities. It should refer to the shared named success code from the aqua common package, so the meaning is clear and the value is defined in one place.

In OldSearchServiceRouterImpl, searchContacts treats the response as successful only when aquaResult.getBizCode() equals the literal 900200 and data is non-null. It then wraps the contact list. Otherwise it logs the code and message and leaves the result null, which onResult reports as a failure. The literal carries no meaning of its own, and the same magic number is spread across other routers, services, fragments and utilities. I'll switch this check to the shared BizCode.Success from com.lanvilio.aqua.common and add the import.

The comparison stays an int equality and the data null check stays, so behaviour is unchanged provided BizCode.Success is an int constant equal to 900200. That is worth confirming. The other call sites in the search router, AbsService.isReqSucc, AppConfig, LoginRep and the others need the same swap. A test should pin that a 900200 response with data yields a wrapped list, and that any other code or null data yields null.